The voucher detail tests cover the detail pager opened from its Activity and a tap in a voucher grid, but nothing checks what happens when a user taps a reward. That path must open the voucher detail with the menu hidden and page over the vouchers in the rewards overview, skipping rewards that carry no voucher, so that the tapped reward is the one shown. Without a test, a regression there would show the wrong voucher or a menu that shouldn't be visible, and nobody would notice.

The test class already drives the detail pager from its Activity and checks that a `DispatchLambda` click on a club voucher sends a logged-out user to `LoginIntActivity`. The reward click goes through `VoucherActionLambda`, which takes the tapped voucher, the host activity, the `RewardsOverview` and an index. No other code needs to change here; what is missing is a test pinning how that lambda builds the detail intent and how the detail Activity reads it.

I'll build a plain `ComponentActivity` host, a `RewardsOverview` with three `RewardsEntry` items: a percent voucher, an entry with a null voucher, and a "Free coffee" product voucher. Invoking `VoucherActionLambda(coffee, host, rewards, 1)` should start an activity whose intent has the `HIDE_MENU` extra set to true. I read it with a false default, so a missing extra fails the test. The null entry is the edge case worth covering. The coffee is the third entry, but with the voucherless entry dropped it is at position 1 among vouchers. If index 1 were read against the raw entries it would land on the empty one, and the pager would show the wrong page or fail.

Rather than only checking intent extras, whose encoding of the voucher list may change, I'll launch `VoucherDetailActivity` with the captured intent and assert through the compose rule that "Free coffee" and its description "One coffee" are on screen. That checks the full contract end to end. The voucher types are referenced fully qualified as `vouchers.Voucher` because the file already imports a different `Voucher`.